The class-scanning configuration code is harder to read than it should be because of poor local variable names. The scanset check loop calls each scanset `api`, which suggests an API entry rather than a scanset. In the field-signature handling, one short name, `ew`, is reused for super-wildcard, array and parameterized types, so every branch looks like it handles the same kind of thing. I want these names to say what each variable holds, so the code can be followed and reviewed more easily. Behaviour must not change.

Two places in this class read badly. In `checkClassToBeScannedCorrectClassName`, the loop over `conf.getScansets().getScanset()` names its `ScanSetType` variable `api`. The name is unclear; it does not describe a scanset. The method's logic rests on that variable: a scanset whose name matches the class decides the result. A non-empty include list takes precedence. With neither an include nor an exclude list, the class is not scanned. With only an exclude list, the listed classes are not scanned and the rest pass. Reading `api.getInclude()` and `api.getExcludeDependency()` against those comments makes the reader stop and ask what kind of object this is. Naming it `scanSet` fixes that.

In `processFieldSignature`, the extends-wildcard branch uses `ew` for an `ExtendsWildCardType`, which is at least a plausible abbreviation. The same name is then reused for `SuperWildCardType`, `ArrayType` and `ParameterizedType`. Each branch casts `field` and recurses with a different `OnReference` label. With the same name everywhere, it is easy to misread which accessor belongs to which type. I'm giving each branch a name that matches its cast: `superWildcard`, `arrayType` and `parameterizedType`. I'm leaving `ew` in the extends branch, where it still fits.

I'm keeping this a pure rename. The chain of `isAssignableFrom` checks could be restructured, and the scanset loop could be split into helpers. Either would mix a readability change with a change in structure and make review harder. Each branch here is scoped by its own `else if`, so the new names cannot clash or shadow anything. The loop variable is only used inside the loop. The calls, their arguments and their order stay exactly as they are. That includes the `OnReference` label strings and the calls to `Util.classNotToBeScanned` with the scanset's exclude dependency and severity.

This fits with a similar tidy-up in `Util`. There, the `failed*` helpers and `classNotToBeScanned` return the newly built result directly instead of through a temporary. The parameter of `pathNotAllowed` gets a name that reflects a path rather than an extension. `classNotToBeScanned` keeps its signature, so the call sites in this class need no change beyond the renamed variable. I'd still run a full build to confirm nothing else refers to these locals, which it should not, since they are method-local.

For tests, existing coverage should pass unchanged, and that is the point. If it is missing, I'd pin down the three branches of the scanset check. A class listed in a non-empty include list passes, and an unlisted one fails even if it is absent from the exclude list. A scanset with both lists empty marks a matching class as not scanned. An exclude-only scanset fails listed classes and passes others. A class matching no scanset passes. For the signatures, a test should walk a parameterized type that holds arrays and wildcards, and check that the collected references carry the same labels, including the index text for type parameters.